Player code reads and writes its settings by reaching into the raw SharedPreferences held by the app's preferences object, using string keys and defaults copied at every call site. This covers volume leveling, aspect ratio mode, audio delay, passthrough, night mode, gain, channel mode and refresh-rate matching. A mistyped key or a default that differs from one place to another fails silently and is hard to spot. Player code should use the preferences object's own typed settings, so that each key and its default are defined once and reads and writes stay consistent.

Right now PlayerManager builds its initial state straight from preferences.prefs. volumeLevelingEnabled reads "volume_leveling" with a false default. aspectRatioMode reads "playback_aspect_ratio_mode" as a string, using orEmpty and then a blank check. audioDelayMsState reads "playback_audio_delay_ms", defaulting to 0. The aspect ratio cycle writes its result back through prefs.edit().putString(...).apply(), and the audio delay cycle does the same with putInt. Subtitle filtering calls preferredSubtitleLanguages() as a method, and RecentlyWatchedTracker calls setHomeLibraryDirty(true). AudioSinkFactory and PlayerListener are written the same way, with literal key strings in the Java code. Each of these places duplicates a key and its default that really belong to AppPreferences.

The fix is to route every access through typed properties on AppPreferences: isVolumeLevelingEnabled, playbackAspectRatioMode and playbackAudioDelayMs, which are read/write; preferredSubtitleLanguages as a property; markHomeLibraryDirty(); and on the Java side getAudioPassthroughEnabled, getAudioPassthroughFormats, getAudioNightMode, getAudioGainDb, getAudioChannelMode and getMatchDisplayRefreshRate. I prefer these to a small helper inside PlayerManager, because a helper would still leave the Java callers repeating the keys. Putting the knowledge in the preferences class gives both languages one source. The properties have to keep the exact same key strings and defaults, or users lose the values they have already saved.

There are a few edge cases. playbackAspectRatioMode must still return a non-null string, so the existing isBlank check and the fallback to FIT keep working. AudioSinkFactory can drop its Collections.emptySet null-guard only if getAudioPassthroughFormats never returns null, so the property has to guarantee that. I keep the null check on getAudioChannelMode in Java for now, since that costs nothing. Writes should keep their asynchronous apply behaviour. The nullable chain preferences?.playbackAudioDelayMs ?: 0 keeps the old fallback to 0 when preferences is missing. Once the new calls are in place, the SharedPreferences and Collections imports in AudioSinkFactory become unused.

Tests should show that each property reads the same key and returns the same default as the old inline code. Writing playbackAspectRatioMode or playbackAudioDelayMs and reading it back should give the same value. Passthrough formats should come back as an empty set when nothing is stored. markHomeLibraryDirty should set the same flag that setHomeLibraryDirty(true) set before.